TianZiView can only be inflated with an Activity context. A plain Context, such as an application context, a ContextThemeWrapper, or a layout preview, crashes when the default size and height are worked out. The view should accept any Context, the same as other views in the package.

Today the TianZiView constructor reads its styled attributes. For the hanzi size and the requested height it falls back to 40 and 48 times the density, and it gets the density by casting the context to Activity. That cast throws ClassCastException for any non-Activity context, for example one wrapped by a theme, and the existing comment says this requirement outright. AppUtils is probably being changed to take a Context for getDensity, getScreenWidth, getScreenHeight and checkDownloadSpace. Density can be read from the context's resources, so an Activity is not actually needed.

I'll call getDensity(context) directly, drop the comment about the cast, and remove the now-unused Activity import. Other classes such as MainContentView, the dialogs and ShareDialog have the same casts and go through the same cleanup. A test should inflate TianZiView with an application or themed context and check two things. It must not throw, and with no attributes set the defaults must equal 40 and 48 times the display density.